Two unrelated methods are both called `getTabCount`, and neither returns a count of tabs. On the list windows it gives the row that currently holds focus. On the tabbed forms it gives the index of the tab that is active. `ContactList2` calls both within a few lines, so scrolling and selection code is hard to read and easy to get wrong. Each should have a name that says what it returns, and every caller should use the right one. Behaviour must not change: scrolling, wrap-around, selection highlighting and tab switching should all work exactly as they do now.

Today `ContentWindow.getTabCount()` returns `tabContainer.getFocusCount()`, which is the focused slot inside the visible window of a list. `TabbedForm.getTabCount()` returns `tabs.getCurrentIndex()`, which is the active tab. `ContactList2` leans on the first throughout. It adds it to `topIndex` to find the selected entry, the highlighted row in the paint loop and the bounds in its DOWN and UP handling. In the same method that tests `newIndex <= topIndex + getTabCount()`, it also calls `client.getChatScreen().getTabCount() == 0`, and that one means "the contact list tab is active". The two calls look alike but ask different questions, and nothing in the name tells them apart.

The real problem is the name, not the logic. Anyone reading `getTabCount() == getLineCount() - 1` would guess it compares a number of tabs with a number of lines, when it actually checks whether focus sits on the last visible line. `AppCanvas` makes it worse by comparing the form's value against fixed tab indices such as 1 and 42. So I'll give each method a name that matches its return value: `getFocusRow()` on `ContentWindow` and `getCurrentTab()` on `TabbedForm`. The bodies stay as they are. Adding new names beside the old ones, or just commenting each call site, would leave the shared name in place and keep the trap for the next reader, so I'll remove the old names.

In `ContactList2` every call on the list itself becomes `getFocusRow()`. The single chat-screen call becomes `getCurrentTab()`. I have to keep the arithmetic around each call exactly as it is. `ListMediaWindow` treats the focus value as one-based and subtracts one, while `ContactList2` adds it straight to `topIndex`. That difference exists today and is not mine to settle here. `ContentWindow.scrollTo` loops until the focus row equals the target or `scrollStep` reports no progress, and it only needs its own calls updated.

Other callers have to follow. `ListMediaWindow` moves to `getFocusRow()`. `TabbedForm` moves to `getCurrentTab()`, and so do `DeviceContactsForm.refresh`, `TouchableForm.setBounds`, `FocusItemHandler` and the many checks in `AppCanvas`, along with the `AppCanvas` comment that describes the tab-index ranges. `TabbedForm` also reads the old controller's value when it switches tabs. That controller is probably a `ContentWindow`, so the call becomes `getFocusRow()`, but I need to confirm its type. In `FocusItemHandler` I should check which class `handler` really is before choosing a name.

The risky case is an override. If a subclass of either base class defines its own `getTabCount()`, renaming the base method would leave that method orphaned, and the base behaviour would silently win. I'll search the whole project for every remaining `getTabCount` after the rename. On MIDP, `Displayable` has no method by that name that I rely on, but I should still confirm no framework class is being shadowed. A compile after removing the old names should catch every caller I miss.

Tests should pin down that nothing changes in behaviour. Pressing DOWN on the last visible line of the contact list should scroll by one. Pressing UP at absolute row zero should wrap to the end. The selected entry should be `topIndex` plus the focus row. The highlight font should land on the same row as before. When the chat screen's current tab is 0, the list should still step its scroll in the same path. In `ListMediaWindow`, wrap-around and the one-row case in `onHighlight` should behave as before. The `AppCanvas` branches keyed on tabs 1 and 42 should switch the same way.